The zombie animal entities cast values they read from the data manager to Byte, Integer or Boolean, even though the typed getter already returns the right type. These casts are noise and may draw redundant-cast warnings. Clean them up without changing behaviour.

In EntityZombieOcelot, isBesideClimbableBlock and setBesideClimbableBlock read CLIMBING through func_187225_a and cast the result to Byte before calling byteValue(). getOcelotSkin casts OCELOT_SKIN to Integer before intValue(). Since the calls already produce values of those types, the casts are probably redundant, assuming CLIMBING is keyed to Byte and OCELOT_SKIN to Integer. That needs checking where the parameters are declared. If a key were raw or had a different type, dropping the cast would break compilation. I also don't want to change the surrounding bit logic on the flags.

I am dropping only the casts and keeping the explicit byteValue()/intValue() calls, so the unboxing stays as visible as before. The same pattern appears in EntityZombieWolf.getCollarColor on COLLAR_COLOR and in EntityZombieTameable.wasTamed on WAS_TAMED, so I am cleaning those in the same pass. There is no behaviour change to test. A clean compile, plus the climbing flag, skin, collar colour and tamed state reading back as before, is enough.